In the Compensator window, pressing the delete button when nothing valid is selected, or clicking an empty part of the entry list, throws an index-out-of-range exception. Both actions should do nothing quietly when there is no valid selection, and not crash the listener.

The delete button's listener calls entries.get(sel_ind) without checking the index. There is already a null check on the result, but get never returns null for a bad index; it throws. So when sel_ind points past the end of entries, for example after the last entry has been deleted or before anything is picked, the click fails before the null check is reached. The same goes for the list's mouseClicked handler. It passes elist.getMinSelectionIndex() straight to entries.get, and that call returns -1 when nothing is selected, such as when the user clicks blank space in an empty list.

I'm keeping the existing null check path. In the delete handler I'll set selected to null when sel_ind is at or above entries.size(). In the click handler I'll return early when the minimum selection index is negative. The delete guard only checks the upper bound, so I still need to look at whether sel_ind can ever be negative. A test should delete from an empty list, delete twice in a row, and click an empty list, and each of these should cause no exception.